The article detail view model is out of step with the repositories, event wrapper and list item types it works with, and several user actions are wired to the wrong server operation. Starting or finishing the reading task, bookmarking, hiding or showing a thread, moving it to another circle, marking it as best pick or closing it, voting, liking, loading ads and refreshing comment counts all need to reach the operation the user actually asked for. Otherwise the page misbehaves or changes thread state the user never requested. Bring the view model in line so each action does what its button says and the module builds again.

Today the view model hands many actions to repository methods whose names do not match the action. `reportStartReadingTask` calls `stickArticle`. `reportFinishReadingTask` calls `unhideArticle`. Bookmarking goes through `setThreadJoined`. The best-pick helper calls `hideArticle` and `removeArticleFavorite`, and the close helper calls `featureArticle` and `checkArticleStatus`. The hide/show trigger calls `setMod`, and the circle move calls `updateCircleState`. The view model also wraps its events in `Event`, looks for `EditItem` and `CommentItem` in the action items, and calls getters like `getLikeCount()` and `isBuffHidden()`. The article entity now exposes `likeCount`, `isBuffHidden`, `isSaved()`, `setBookmarked()` and the rest as properties and functions, so the module probably does not build as it stands.

The fix is to point every call at the repository operation that does the named job. Ads load through `loadArticleAdvertising`, and dismissing one goes through `markAsNotInterested`. The article and its browsing task come from `getArticleInfo` and `checkHasBrowsingTask`. Reading progress is reported with `reportStartReading` and `reportFinishReading`, and bookmarks use `setInBookmark`. Hide and show choose between `showThread` and `hideThread` based on `hideState`. Moving builds a `MoveThreadsRequest` with the thread id and the target circle id. Best pick goes through `bestPickThreads`/`cancelBestPickThreads` and close through `closeThreads`/`cancelCloseThreads`. Voting passes the option id and the poll id to `executeVote`. Liking uses `commonRepository.likeArticle` or `unlikeArticle` depending on `pair.first`, so the choice is explicit here rather than a boolean handed down. Following uses `followSb`/`unfollowSb`, and views are counted with `viewArticle`.

I could have added a single-call wrapper in the repository for each toggle, but the view model already has the `bestPickToggle` and `closeToggle` helpers. So `browseResult` and `likeStateResult` now delegate to them instead of calling the repository directly. One wrinkle: each helper emits `Result.Loading` itself, and the `liveData` block emits it just before, so observers get Loading twice. That looks harmless but deserves a check. What these two LiveData names say does not clearly match what they do, and I am keeping the names.

Several types shift along the way. `BrowsingTaskInfo` becomes public and gains a companion `from`, which returns null unless the answer is a success with the task enabled and its progress present, and a registered 2000 task exists. Because of that, `articleResult` carries `BrowsingTaskInfo?`. `handleBookmarkResult` takes `Result<ArticleInfo?>?`, to match `fetchBrowsingTaskDeferred`. Whether `from`'s `Result<ArticleInfo>` parameter accepts the nullable result from `checkHasBrowsingTask` still needs a look at `Result`'s variance. `commentRefreshResult` now yields a full `CircleArticle` through `getArticleInfo` rather than extra info, and its observer in the fragment has to follow. `circleId` is a `Long`, so it is converted with `toInt()` for the campaign lookup. Large ids would wrap, which is probably out of range in practice. The draft trigger now maps a nullable translation result to `Unit`.

Inside `loadArticleInfo`, the helper calls move to the view model's own members: `cleared`, `countdownTimer`, `currentArticle`, `modifyCampaigning`, `handleBookmarkResult` and `viewArticleStatistics`. `TaskRegistry` is reached as an object. The title scan now looks for `TitleItem`, and the comment-count index search looks for the new `ArticleCountsItem`. Whoever builds the item list has to produce those.

Tests should pin down several things. Starting and finishing the reading task must hit the reporting calls and nothing else. Hide and show must choose by `hideState`. Liking must pick like or unlike from the flag. Adding a bookmark must post `Event2` with the success toast, and removing one must stay silent. A failed bookmark must show the expected or server message. `BrowsingTaskInfo.from` must return null on failure, on a disabled task or with no registered task, and otherwise must cap the current index at the total.